When the splash screen's version check finishes, the "new version" dialog or the move to the next screen can run off the main thread. That can crash or misbehave on startup. Both outcomes should always happen on the main thread.

In `checkVersion`, a suspend extension on `SplashFragment`, `isNewerVersion` is computed from `currentVersion` and `newVersion`. If it is true, a `ConfirmDialogFragment` with an `OpenUrlAction` is built, stored in `fontPicker` and shown through `fragmentManager`. Otherwise `navigateNext()` is called. Both branches run on whatever dispatcher the surrounding code is using, which is probably a background one since the release information comes from the network. Showing a dialog or navigating from there is UI work on the wrong thread, and that is the cause of the problem.

I'll wrap each branch in `withContext(Dispatchers.Main)` rather than switch the whole function to Main. Moving everything to Main would put the fetch and version parsing on the UI thread. A handler post or `runOnUiThread` would lose the structured suspension, so the caller would no longer wait until the dialog is shown or navigation starts. Both branches need the switch, not just the dialog one. A test should call `checkVersion` from a background dispatcher and assert that the dialog is shown, or `navigateNext` is invoked, on the main thread in each case.